On the home screen, the loading dialog sometimes never closes. This happens when the preference request fails, and when the saved preferred route cannot be turned into a valid start and end point. The user is then stuck behind a spinner.

Several related faults in the route-based recommendation should also be fixed:
- A null entry in a route's pass-by list can crash the screen.
- Recommendations served from the ten-minute cached route are requested without the route's geohash data.
- The "prefer from" coordinates saved with a freshly planned route record the request location instead of the route's actual start.

Recommendations should be consistent whether or not the cache is used.

Today the fragment calls showLoading() before refreshAll(), and the comment there admits the dialog is only closed from handleStations or the route callbacks, not when no station request goes out. Two early returns fall into that gap. The first is the preference-failure branch, which sets the error empty view and calls refreshLayout.finishRefresh() before returning. The second is the route-building code, which returns when start or end is still null because the place names and the ';'-separated points don't pair up or number fewer than two. Both leave the dialog up. The simplest correct fix is to call hideLoading() right before each of those returns. I'll update both comments so they no longer describe the leak as intended. Restructuring the flow so every path funnels through one completion point would be tidier, but it touches far more code than these two exits need.

While building the pass-by points from bean.getPassby(), the loop calls item.getLatlon() on every element. The list passes AppUtils.isEmpty, but that doesn't rule out null elements coming from the server or from deserialization. So I'll skip null items rather than let one bad entry throw. Skipping is fine because the list only feeds midpoints; a missing waypoint just yields a slightly different route.

The cached branch is the one where cachedRoute has the same favorite id and its timestamp is under 10 * 60 * 1000 ms old. It copies latlngs into stationParam but never the geohash list. The fresh-search path does set setGeoHashList, so the two paths send different requests for the same route. Since cachedRoute stores the geohash via setGeoHash, I'll pass cachedRoute.getGeoHash() along too. I still need to check the middle branch, which reuses route.getLatlngs() when the route itself is fresh, to see whether it forwards geohash the same way.

In the fresh drive-search callback, setHomePreferFromLat/Lon are filled from stationParam.getLatitude()/getLongitude(). That is the request location, not where the planned route begins. Those fields are presumably meant to describe the route's origin, so I'll record the start point that was actually passed to searchDriveRoute. Because start is a reassigned local, I'll capture it in a final local before the anonymous callback and convert its coordinates with String.valueOf.

The same callback also mutates stationParam (setLatlngs, setGeoHashList) inside the Observable body, which is subscribed on Schedulers.newThread(). stationParam is shared fragment state that the main thread also reads and writes. I'll move those two assignments into the subscriber, next to the cache update and just before loadRecommendStations, reading from route so the request matches what was cached. I should confirm there is an observeOn to the main thread on that chain. If there isn't, the move still puts the writes right next to their use, but the threading claim would need revisiting.

Tests should check four things:
- The dialog is hidden after a preference failure and after a route whose names and points mismatch or number fewer than two.
- A pass-by list containing null doesn't throw.
- A cache hit within ten minutes sends both latlngs and the geohash list.
- After a fresh search, the stored prefer-from coordinates equal the start point, and the request carries the newly computed latlngs and geohash.